Local push notifications are identified by a code computed as the plain byte sum of their label. Labels that are anagrams of each other, such as "ab" and "ba", get the same code. Scheduling one then replaces the other, and cancelling one cancels the other. Each label should get its own code so notifications stay independent.

Right now, every place in LocalPushManager that turns a label into a push code does it the same way. It adds up the label's bytes and passes the sum to IgawLiveOps, either to cancelClientPushEvent in resetLocalPush or to setNormalClientPushEvent when scheduling. Addition ignores order, so any two labels with the same bytes in a different order collide. Many unrelated labels can also reach the same small sum. The comment in resetLocalPush already warns that the cancel code has to match the scheduling code.

I'll switch to a 31-based polynomial, code = 31 * code + byte, so that "ab" gives 3105 and "ba" gives a different value. I need to change all three loops at the same time, or cancels will miss scheduled events. The comment needs updating to match. I'm keeping the loop over bytes and not using String.hashCode. hashCode works on chars, not bytes, and keeping the bytes makes the formula explicit and the same at every site. Integer overflow just wraps, which is fine for an identifier. Pushes that were scheduled under the old codes probably can't be cancelled after upgrading, so that needs a look. A test should pin down that "ab" maps to 3105 and "ba" does not, and that cancelling a label uses the same code as scheduling it.